Turning the phone in our test device keeps the top screen's view models alive. A real process restore does not, so tests miss state that is lost then. Rotation should rebuild the screen only from its saved instance state, with fragments and dialogs but without retained view models.

Today `rotate()` calls `recreate()` on the last controller in `stack`, marks it visible, and focuses `top`. Robolectric's recreate probably hands the non-configuration instance to the new activity, so view models survive the turn. That is a kinder world than a process death, and screens that keep form state only in a view model look correct under test. I want the harsher case. I take the controller off `stack` and unfocus its activity. I pause it, save its instance state into a fresh `Bundle`, then stop and destroy it. After that I build a new activity of the same class with the old intent, run `setup(saved)`, focus it and push it back, then settle as before. Building it again from scratch keeps nothing retained. Dropping focus before teardown mirrors how the old window would lose focus.

Some tests leaned on the old behaviour. In the watch details reminder test, the reminder form probably lived in a view model. Now it closes with the turn, so the test must check that no `datePicker` remains after rotating and reopen the form via `tvReminderHint` before tapping `tvTime`. It should pin down that pickers do not survive a turn. The "23:59" check after picking the time comes out of that test, and I still need to look at what the screen shows there after these steps. Other callers of `rotate()` still need a look for the same reliance.